Every presenter decides whether a server response succeeded by comparing `result.getCode()` against a bare literal `200`. The same magic number is repeated in many presenters, including `InviteTaskPresenter`. If the backend's success code changes, each copy has to be found and edited by hand. We want one shared definition of "request succeeded" that all presenters use.

In `InviteTaskPresenter`, the consumers for the invite-task request and the invite-draw request both treat a response as successful only when `result.getCode() == 200`. On success they pass `result.getData()` to the view. Otherwise they pass `result.getMsg()` to the fail callback. The same literal appears in `LoginPresenter`, `IssuePresenter`, `BindingAliPresenter` and others. I'll give it a name in `HttpEngine` under `com.app.xiaoju.constant`, as `REQ_SUCCESS`, and import that in each presenter. I could have added a helper such as an `isSuccess()` method on `BaseResult`. I chose a plain constant because it keeps every comparison in its current form and keeps the change mechanical across all presenters.

`REQ_SUCCESS` must be an int equal to 200 so that behaviour does not change. I still need to check its declaration and type. The success and fail branches stay exactly as they are. Nothing is worth testing beyond one check: a response with code 200 still reaches the success callback, and any other code still reaches the fail callback with the server message. Some presenters are probably not converted yet, so I should search the rest of the project for the remaining `== 200` comparisons.